The PDF preview on the share screen leaks resources when rendering fails. If the file has no pages, is in a bad format, or rendering throws, the file descriptor, the renderer and any opened page are never closed. The error path still posts null, as it should. Repeated failed previews can pile up open descriptors, so every resource opened for the first-page preview should be released whether rendering succeeds or fails.

Right now `fileDescriptor`, `pdfRenderer` and `page` are vals local to the try block. `page.close()` and `pdfRenderer.close()` only run on the success path, just before `data.postValue(bitmap)`. The `ParcelFileDescriptor` is never closed explicitly, even on success. When `openPage(0)` throws for an empty or malformed file, or when bitmap creation or `render` fails, control goes to the catch, which only posts null. Whatever was opened before the failure stays open.

I'll declare the three as nullable vars before the try, assign them inside it, and do the cleanup in a finally block. The page closes before the renderer, and the descriptor closes last. Each close goes through `?.` so a partial open, such as the descriptor opening but the renderer constructor throwing, only closes what exists. I'll put the descriptor close in its own try/catch so an exception from closing the page or renderer can't stop it from running. Exceptions thrown during cleanup are swallowed because the result has already been posted.

I'm not switching to `use {}`: `PdfRenderer` and its page may not implement `Closeable` on every supported API level. Tests should check that null is still posted for a zero-page or corrupt file, that a valid PDF still yields its bitmap, and that the descriptor is closed in both cases.